Organization login in the school directory client needs a role parameter that callers can leave out. Callers should be able to use positional or named arguments with a consistent name, `userRoleRaw`, and should not have to pass null when they have no role.

Right now `loginSchool` takes `schoolId`, `keyId` and a required nullable `userRole`. It trims the role, and it puts "userRole" into the primary payload only when the trimmed value is not blank. The client is gaining organization-flavoured wrappers. `loginOrganization(organizationId, keyId, userRoleRaw: String? = null)` forwards straight to `loginSchool`. So I want the same parameter name and the same null default on `loginSchool`. That way both entry points read alike, and a caller with no role can simply omit it. I am keeping the type nullable rather than switching to a blank-string default, because the existing `orEmpty().trim()` logic already treats null and blank the same.

Renaming the parameter breaks any caller that passes `userRole =` by name, so those calls probably need a look. Positional callers are unaffected. A test should check three cases. With the role omitted, null or whitespace-only, the payload has no "userRole" key. A padded role is sent trimmed. `loginOrganization` without a role behaves the same as `loginSchool` without one.